The onboarding slide adapter starts collecting the selected-page flow when it is created and never stops. The collection keeps running after the adapter leaves the screen, so the adapter is never released and it keeps reacting to page changes. It should follow selected-page changes only while it is attached to a RecyclerView, and stop when it is detached.

Right now the init block of OnBoardSlideAdapter launches a coroutine on CoroutineScope(Dispatchers.Main) that collects selectedPage and updates previous. Nothing holds that Job and nothing cancels it. A StateFlow collection never finishes, so the coroutine, and through it the adapter, lives as long as the flow does. I could hand in a lifecycle-aware scope from outside, but that changes the constructor and every caller, which I would need to check. The adapter's own attach and detach callbacks already tell me when the adapter is in use, so I'll tie the collection to those.

I'll store the launched Job in a nullable field. In onDetachedFromRecyclerView I cancel it and set it to null. In onAttachedToRecyclerView I relaunch only when the job is missing or not active. That covers the init-time job, which is still active on the first attach, so no second collector starts. It also covers reattaching after a detach. Because StateFlow replays its current value, previous is up to date right after a reattach. A test should check three things: one collector after creation plus attach, none after detach, and previous following selectedPage again after reattaching.